When I set a reminder on one note and then open a new note in the same session, the new note can still think a reminder is on and save one I never asked for. Each new note should begin with no reminder, so reminders only exist where the user chose them.

Right now `reminderEnabled` in AddNotesActivity is a public static boolean, initialised to false only once, when the class loads. The field's own comment says the value outlives the screen and carries into the next AddNotesActivity until the reminder dialog sets or clears it. SaveNoteTask reads it to decide whether to store a reminder. So after one note turns a reminder on, the next editor starts with the flag still true. Saving without touching the dialog then probably stores a stale reminder.

The smallest fix is to set `reminderEnabled = false` in onCreate, right after setContentView, and to update the comment. I'm keeping the field static and not turning it into an instance field, because other classes, SaveNoteTask at least, read it statically. Changing that would mean reworking every reader. One thing still needs a look: an activity recreated on rotation would also reset the flag, so a reminder picked before recreation might be lost. A test should open a new editor after the flag was true, save, and check that no reminder is stored. Tests should also reset the flag in setup so runs don't leak into each other.